Several activity tests each repeat the same block that sets up a "located phone" before opening a screen: the latitude, longitude and image base URL that MainFragment stores after locating the phone and loading the home page. The copies can drift apart, and the seed values are hard to change. The setup should exist once and be shared by all of these tests.

Right now CateActivityTest's openCategory, and the setup in SearchActivityTest, ShowSearchActivityTest and TownInfoActivityTest, each fetch the application from RuntimeEnvironment. Each then writes Location_Latitude "29.3151", Location_Longitude "120.0768" and common_img_url "https://img.example/" through SharedPreferencesUtils.putShared. That is four identical copies. If the seeded coordinates or keys ever change, every file has to be edited. Orders is already the shared-steps class these tests use for login, so the located-phone step belongs next to login there, as a static method. I considered a base test class, but ShowSearchActivityTest does its setup inside a test method rather than a @Before. Also, the tests already reach helpers through Orders, so one static call fits them better than inheritance.

Once each test calls the shared step, the Context, RuntimeEnvironment and SharedPreferencesUtils imports become unused in those test files and should go. The Orders Javadoc should also list the located phone among its helpers. The helper must write exactly the same keys and values as before. Otherwise the tests that depend on them, such as the image URLs and location-based requests, would quietly change. The existing assertions should pass unchanged, which confirms the refactor is behaviour-neutral.